Changing a column's width, a row's height, the standard width or height, or hiding rows can move the shapes on a sheet. Undo has to put those shapes back where they were. Today the workbook code that starts and collects the shapes' record for these operations calls methods that the sheet's shape layout code does not offer, so this path is broken. The wanted result: each of these operations, on one sheet or on several, yields an undo step that restores every shape's position, and a redo step that moves the shapes again.

In the workbook, each row or column operation follows the same pattern. It casts the sheet's shape manager to AutoShapeManager, calls getAnchorTracker().begin(null), adds the sheet's own edit to a CompoundEdit, and then adds getAnchorTracker().collectEdit() as the shapes' part. The pattern appears in the standard column width setter, the column width setter, the row height setter and the standard row height setter. The two row-hiding paths also begin through the tracker, one collecting with collectEdit and the other with collectRowEdit. What the tracker returns is the LayoutAdjuster behind the shape manager's shapeState field, and that class has no begin or collectEdit. So the shapes' undo record is never opened or closed in a way the adjuster supports.

My plan is to give LayoutAdjuster a real start and finish. beginEdit(target) records the target and takes a SnapshotEdit of every shape on the sheet. endEdit() hands back that snapshot and clears both the pending edit and the target. The snapshot's undo returns the shapes to where beginEdit found them, and its redo moves them to where they are at the time of the edit. createEdit() covers callers that never began an edit. The workbook then calls getShapeState().beginEdit(null) in every one of these places and getShapeState().endEdit() wherever it called collectEdit. I prefer this to adding begin and collectEdit as thin aliases. The snapshot approach needs no knowledge of which anchors a given operation touches, and one clear pair of names on the adjuster is easier to keep consistent. I still need to confirm that getShapeState on AutoShapeManager returns this same LayoutAdjuster.

AutoShapeManager also gains getAnchorTracker() returning shapeState. This keeps the one row-hiding path in hideRows working, because it still calls getAnchorTracker().collectRowEdit(rows, true) after the new beginEdit. Since both accessors return the same object, the begin and that collect act on one adjuster. I need to check that collectRowEdit exists there, and whether it should also clear the pending snapshot. If it does not, that snapshot stays open until the next beginEdit replaces it.

There are edge cases to look at. endEdit returns null when no edit was begun, so CompoundEdit.addEdit must accept null, or I must guard the call. In setRowsHide, endEdit runs only when compoundEdit is not null. Without a compound edit, the snapshot lingers, and a later createEdit would return the stale one instead of a fresh one. In the loop around the sheet ID string (the ID is cast to a char, keeping only its low 16 bits), each sheet calls beginEdit. I have to find where those edits are closed further down, or each sheet's snapshot is lost.

Across several sheets, each sheet has its own manager and adjuster, so the snapshots stay separate. Order matters: beginEdit must run before the sheet changes sizes, and endEdit after. Otherwise undo restores the wrong positions.

A test should place a shape anchored to the right of a column and widen that column. It should check that the shape moves, that undo brings it back exactly, and that redo moves it again. The same checks apply to row height, the standard width and height, and hiding rows, including a selection of two sheets. Another check: calling endEdit with nothing begun returns null, and that does not break the compound edit.